The channel list callback still goes through the old util persistence and JSON helpers, while the rest of the app now saves and reads lists through the storage package. The channel list should be stored the same way, so other screens find the channels when they read them back.

Right now ChannelsCallback.onResponse, on a successful response, serializes the channel list with util.JsonListParser.toJson and stores it with util.Persistence.save under activity.storageKeys.channelsKey(). Then it moves on to ConteudoActivity for the VOD step. Other code now writes and reads through storage.Persistence (write, read, exists) and storage.JsonParser. BaseFragment, for example, reads the VOD list with Persistence.read and writes history with Persistence.write. If channels keep going through the old helpers, readers using the storage package probably will not find them. So I'm switching the imports to storage.JsonParser and storage.Persistence and calling Persistence.write with JsonParser.toJson.

The key still comes from activity.storageKeys.channelsKey(). Whether storageKeys is now an AppConfigStore, whose channelsKey returns "key.canais", needs a look. The failure branch stays as it is. Persistence.write relies on Persistence.init having run first, and I need to check that this holds on this path. A test should check that after a successful response, Persistence.read under the channels key gives back JSON holding the channel names.